Callbacks for the password-reset flow pass a bare `0` as the thread argument to VLAsyncHandler and VLResHandler. Comment, registration and other screens do the same. A reader cannot tell which thread the callbacks run on without looking up what `0` means inside the VL library. These callbacks touch the UI: they hide progress dialogs, show toasts and dialogs, and finish activities. Every such call site should say plainly that it runs on the main thread, and behaviour should stay as it is.

In this activity, resetPwd1 (both the first send and the resend), resetPwd2, and the OK handler of the success dialog all build their handlers with a literal `0` as the thread selector. The handler bodies do UI work: hideProgressDialog, showToast with getStr(), and I90Dialog.showOkDialog. That work only makes sense on the main thread, so I read `0` as "main". Nothing in the code says so, though, and that meaning lives only in the library.

The fix is to use the named constant VLScheduler.THREAD_MAIN at every call site. I will not add a local constant or a helper overload that defaults to main. The library already exposes the name, and using it directly keeps each call self-describing. This only works if THREAD_MAIN really equals `0`. I still need to check that in VLScheduler, because otherwise this turns into a behaviour change on every screen. Variants such as the three-argument VLAsyncHandler with a 1000 delay, used in CommentsFragment, keep their other arguments as they are.

The same replacement goes into RegisterActivity, CommentsFragment, CommentsDetailActivity and the other files that use the literal. Files that don't import VLScheduler yet need the import. I should search the whole project for `, 0)`, `, 0,` and `Handler(0)` so no site is missed. No logic changes, so there is little to test. At most I would add a check that THREAD_MAIN is `0`, and a manual run of reset, register and comment reply to confirm the dialogs and toasts still appear and the activity still finishes after the OK tap.